The range seek bar's minimum and maximum bounds are kept as floating-point values even though the bar works in whole steps, so every use has to narrow them by hand and a fractional bound would be silently truncated. The bounds should be whole numbers throughout so that the limits callers set are exactly what the bar and its animations use.

Right now the reset animation builds two integer animators. leftAnimator runs from leftProgress to progressMax and rightAnimator runs from rightProgress to progressMin, both through ValueAnimator.ofInt on first creation or setIntValues on reuse after cancel(). Each call casts progressMax and progressMin with (int), which only makes sense while those fields are floats. I am turning progressMin and progressMax into int fields. That makes these casts redundant, so I drop them. I keep the (int) on leftProgress and rightProgress because those stay fractional during dragging.

The type change reaches beyond this spot. The field declarations, any setters or getters for the range, the code that maps positions to progress, and callers in other files all need a look, probably to pass or receive ints. I am leaving the animator behaviour alone: the 300 ms duration, the update listeners and the cancel-then-restart path stay as they are. A test should confirm that after a reset both animators end exactly at progressMax and progressMin, including when the reset is triggered again before the first one finishes.